The code that inflates the avatars of users who liked something keeps a second, redundant copy of the avatar image view only so that the Glide callback can reach it. Please drop that duplicate so the code is simpler to read, with avatars still loading exactly as they do now.

Right now the method builds a CircleImageView `img` and sets its margins and layout params. It then copies it into `final CircleImageView finalImg` only so the anonymous RequestListener can use it. Inside `onResourceReady`, `finalImg.setImageDrawable(resource)` is called and the method returns false. The copy is just a workaround for Java's rule that anonymous classes may capture only final or effectively final locals. If `img` is assigned once, it already counts as effectively final and can be captured directly, so the alias adds nothing.

I'll have the listener refer to `img` directly and delete the alias. I prefer this to marking `img` final explicitly, because the capture rule already covers it. Before doing that I still need to confirm `img` is never reassigned earlier in the method. If it is, the code won't compile, and that reassignment would need to be straightened out first. Behaviour should not change: the drawable is still set on the same view and `onResourceReady` still returns false. A clean build, plus a quick check that liker avatars still show up, should be enough to confirm it.